The engine wrappers, starting with the flood-fill threshold engine, wrap every managed-object lookup for plain input fields such as inImage, seedPoint and thresholdLevel in an explicit cast to the field's own class. The same class is already passed as the lookup's first argument. The casts are noise that obscures the real logic, and they can drift out of step with the class argument in later edits. The constructors across these engines should read cleanly, with no redundant casts, while binding exactly the same native fields as before.

In the flood-fill threshold engine constructor, each plain input field is bound by calling ObjectManager.getManagedObjectFor with a concrete class and the handle from getFieldHandle, and the result is then cast to that same class. Examples are SoSFImageDataAdapter for inImage, SoSFVec3i32 for seedPoint and SoSFVec2f for thresholdLevel. getManagedObjectFor probably returns T for a Class<T> argument, so those casts add nothing. I will confirm the signature before relying on this. The sibling engines follow the same pattern: thresholding, hysteresis, Hessian 2D, sample, majority filter and Gaussian derivative. I want them all cleaned the same way so they stay consistent.

Not every cast can go. computeMode is declared as SoSFEnum of ComputeModes, but the class argument is the raw SoSFEnum.class. Inference would only produce the raw type, so the cast that narrows it to the parameterized type has to stay. outBinaryImage and outImage are the same case, since they are parameterized SoImageVizEngineOutput types built from a raw class literal plus an array or varargs of type arguments. I will leave those lines untouched and drop only the casts where the class literal exactly matches the declared field type. Where a declared type were a supertype of the class passed, removing the cast would still compile. Where it were more specific, it would not. A compile of the whole set of engines catches that, and it also covers the other wrappers that need the same edit.

Nothing at runtime should change. The same native names ("inImage", "seedPoint", "thresholdLevel", "maxLength", "standardDeviation", and so on) go to getFieldHandle, and the same class is requested. A useful test constructs each touched engine and checks that every input field is non-null and an instance of its declared class. It should also check that the enum and output fields are still bound, so a later edit that swaps a class literal fails loudly rather than silently.